The feed info view binding (and the other view binding classes next to it) imports its `ViewBinding` interface and view lookup helper from a package called `unnamed`, whose origin is unclear. These classes should build against the standard AndroidX view binding library instead, and implement its `ViewBinding` interface. That way any code or helper typed against the AndroidX interface accepts them. Binding behaviour must not change. Every required view is still looked up under the root, and a missing one still stops binding the same way it does today.

Right now `LayoutFeedInfoViewBinding` implements `unnamed.ViewBinding` and resolves each child through `unnamed.ViewFinder.findChildViewById(rootView, id)`. In `bind()` each required view gets the same treatment: set `id`, look the view up, and `break missingId` if the result is null. That covers `clFeedActionContainer`, `ivComment`, `ivMoreAction`, `ivReactionIcon`, `ivReward`, `llComment`, `llFeedInfoContainer`, `llFeedResponse`, `shimmerFeedInfo`, `tvComment` and `tvReward`.

The problem is the dependency itself. The interface is not `androidx.viewbinding.ViewBinding`, so anything expecting the AndroidX type will not accept these bindings. The helper also duplicates what AndroidX already provides as `ViewBindings.findChildViewById`. I don't know where the `unnamed` package comes from, and I would rather not keep the bindings tied to it.

I could keep a local `ViewFinder` that just delegates to AndroidX, or re-export the interface under the old name. That would leave a second copy of the API for no benefit. Switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById` directly, is smaller and clearer. The AndroidX method is generic in its return type. So the typed local assignments (`ConstraintLayout`, `AppCompatImageView`, `ShimmerFrameLayout` and so on) should keep compiling without casts, just as they do with the current helper.

Edge cases I need to watch:
- **Root views.** The AndroidX lookup only searches the root's children, not the root itself. In the mini video binding, `llFeedResponse` is the root and is already taken by casting `rootView` directly, so that still holds. In this file every looked-up view is expected under the root, so nothing should shift.
- **Optional views.** In `FragmentLivePushBinding`, fields like `bsAudienceList` and `btnBeauty` have no null check and must stay that way.
- **A different helper.** `FragmentLiveVideoBinding` currently calls `ViewFinder.find` rather than `findChildViewById`. I'll move it to `findChildViewById` too and should confirm its lookups behave the same under the root.

Beyond these classes, every other file importing from `unnamed` needs the same treatment. The module also has to depend on the AndroidX view binding artifact; I should check the build setup for that. Once no references remain, the old package can probably go, but I still need to search the project for other users first.

For tests, I'd inflate `layout_feed_info_view`, bind it, and assert that each required field is non-null and the `root` is returned. A second case would use a layout variant missing one required ID and check that binding still fails at the first missing view, as the existing ordering comment describes. For the push binding, a variant without the optional IDs should bind and leave those fields null. A compile-level check that the bindings can be passed where `androidx.viewbinding.ViewBinding` is expected would pin down the interface switch.